The work detail screen has two problems. First, opening it for a power room whose createTime is an empty string crashes it, because that field only gets a null check before it is parsed as a number. The clearNextsend field next to it already skips empty strings. Second, tapping navigation asks for two location permissions, and the app reacts to each answer separately. When both are granted, navigation can start twice. When only one is denied, the user can be navigated and then also see the "permission denied" toast. Navigation should start once, and only when both permissions are granted.

In setSwitchData, createTime is turned into a Long with Long.valueOf, and the only guard is a null check. An empty string therefore throws NumberFormatException, and the screen dies. The clearNextsend block just below already checks for both null and "", so the simplest fix is to give createTime the same guard. Its existing comment, which says that unlike createTime an empty string is also skipped, would then be wrong, so I'll reword it to say the two fields behave alike. Other non-numeric strings will still throw. That is already stated in the comment above the parse, and I'm not widening the scope here. When the field is missing, tvSwitchdate simply keeps its previous text, as before.

The navigation handler uses RxPermissions.requestEach with ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. requestEach emits one Permission per entry. So goToNavi fires once for each granted permission, and a denial on one permission shows a toast next to a navigation from the other. I could keep requestEach and add up the results myself, but RxPermissions.request already emits one combined Boolean that is true only if every requested permission is granted. Switching to it gives the "at most once, only if both" behaviour without keeping state in the callback.

Once I make that switch, the Action1 type goes from Permission to Boolean. The shouldShowRequestPermissionRationale branch has to go, because a Boolean carries no rationale flag. It showed the same toast text as the plain denial branch anyway, so the user sees no difference. The Permission import is probably unused afterwards and should be checked and removed. The PermisionAlert wrapper and the denial toast text stay the same.

For tests, I want a switch record with createTime set to "", which must not crash and must leave tvSwitchdate untouched. A valid millisecond string must still show the formatted 发电日期 text. On the permission side, granting both must call goToNavi exactly once. Denying either one must show only the toast, with no navigation.